The customer onboarding DI module no longer fits the code it wires up. Several onboarding and IDV types have since been renamed or moved, so the imports and bindings here point at old names. Most definitions also build their objects with bare no-argument constructors, so nothing they need comes from the Koin scope and any parameters passed at resolution are dropped. The module should match the current types and build every binding from the container and its parameters. It should keep the single, factory and viewModel choices as they are today, so the onboarding and IDV screens can be resolved again.

Right now this module binds about sixty onboarding and IDV types, almost all with a plain constructor such as IdvRepositoryAdapter(), ScanIdRouter() or PersonalDetails(). None of those calls touch the scope or the definition parameters. The one place that uses the container, UnavailableViewModel(get(), get(), get()), resolves each argument by the parameter type at its position. The IDV part is wrapped in openScope(CustomerOnboardingScope.IDV) { register(onboardingCoreKoinModule) }. Meanwhile the imported types have moved on. FlowBlockedViewModel is now BlockedViewModel, CountrySearchAnalyticsTracker2 is CountrySearchAnalyticsTracker, and IdentificationRepository is ValidateIdentificationRepository. IdentityDocumentApi and TransactionIdApi are now IdentificationRequestApi and VerificationApi in util.idvflow. OnboardingRouter from util.scanidrouting is now ScanIdRouter in util.scanidrouter, SelfieRouter lives in util.selfierouter, and PersonalDetailsStateProvider is replaced by NavigationSource<ContactRoute>.

So there are two problems. The bindings name types that no longer exist in those places. And the implementations can't really be built from nothing, because they need collaborators and sometimes runtime parameters. I want each definition to hand both the scope and the parameters (this and it) to a dedicated builder for that binding. A few builders that only need the parameters take just it. This way the construction logic stays next to the implementation and not inside this list. It also drops the get() chain in UnavailableViewModel, which fails unless all three of its parameter types have a definition reachable from these modules.

The IDV "scope" only ever registered one module, and the doc comment says modules combines it with declareDefinitions anyway. So I'll make idvKoinScope the core module itself and reword the comment to match. I still need to check that the code which combines it expects a module and not the result of openScope, and that nothing else relies on the CustomerOnboardingScope.IDV qualifier.

Lifetimes must stay the same. IdvRepository, IdvFlowDataRepository and NavigationEvents stay single, because the comments explain that consumers share state through them. PassportScanViewModel, ScanIdViewModelBase, IdvBaseViewModel, ContactDetailsViewModel and CountrySearchViewModel stay viewModel, and ThankYouViewModel, UnavailableViewModel and the blocked view model stay factory. I'll also give an explicit type to the bindings that were untyped, such as IdentityRequestBuilder, SelfieRouter, VerifyIdentificationRouter, COBConfirmUseCases and PlaceOfBirthAnalyticsTracker, so the key doesn't silently follow whatever the builder returns. BundleFactory becomes BundleFactory<ProductSelectionData> and SearchAdapter becomes SearchAdapter<*>. Koin keys on the erased class, so consumers asking for either generic form should still hit these definitions. The old AnalyticsTracker comment described it as bound to its own class. That no longer holds, so I'll drop it along with the positional-get() note.

The comment above the BiometricVerificationApi binding still talks about an IdentityDocumentApi() constructor call and RequestApi. Once these bindings are rewired, it no longer describes them, so I need to look at it again. Some of the new implementation names, like the one behind ImageCompressor or OnboardingTracking, don't obviously match their interface. I should confirm each builder really returns the bound type before relying on it.

A test should load these modules together with declareDefinitions and check that every binding resolves, parameterised ones included. It should also check that the three singles return the same instance on repeated lookups, and that factories such as ScanIdRouter return a new instance each time.